In the library fragments, the argument key that carries a playlist's category is named as if it held a title. Several other names mislead in the same way. Readers trip over this, so the names should say what the values really are.

BaseLibraryFragment defines KEY_PLAYLIST_TITLE, but its one visible use in AbstractLibraryFragment puts info.category under it. A comment is there only to explain that mismatch. I am renaming the constant to KEY_PLAYLIST_CATEGORY, which makes the comment unneeded. I am keeping the string value ".key_preserver_playlist_title" unchanged, so bundles written under the old name still resolve and nothing stored drifts. Changing the string as well would look tidier, but it risks losing saved state for no gain. Every reader of the old key, most likely PlaylistDetailsFragment when it pulls the category from its arguments, still needs a look so that it compiles against the new name.

In the same pass I am tidying other misleading names in AbstractLibraryFragment. The static requestCounter becomes savedScrollPosition. The local adapters, which holds a single adapter, becomes listAdapter. addDqueueButton becomes addEndButton, matching its bottombar_add_end icon. The add-next button's listener is also switched from AddSelectedToPlaylistListener to AddNextListener. That one changes which listener runs, so I need to check that AddNextListener really inserts the selection next. A test should pin down that the category passed in the arguments reaches PlaylistDetailsFragment unchanged.